The dialog builders size their windows with bare -1 and -2 passed to layoutParams. A reader has to remember what those numbers mean, and one builder needs a comment to explain them. The sizing should state its intent directly (full width, height fitting content) so the code reads clearly and stays easy to maintain.

In MeasureGroupDialog.onBuildDone, the call is builder.layoutParams(-1, -2), with a comment above it explaining that width and height are passed as -1 and -2. PhotoNameDialogCallback does the same thing. Those values are Android's sentinels for MATCH_PARENT and WRAP_CONTENT. Writing them as raw integers hides what they mean and forces the comment to do the explaining. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The named constants make the comment unnecessary, so I'll drop it in MeasureGroupDialog.

I'm not adding local constants or a shared helper. The platform constants already say exactly this, and the builders stay independent. The runtime values are identical, so the dialogs should render the same as before: full width, height fitting the content. Other SimpleDialog.Builder subclasses in the project probably use the same bare numbers, and they still need a look. A test could only pin down that the dialog window ends up match-parent wide and wrap-content tall.